The floorplan loading in DeviceModel resolves its detailed-file check and archive entry names through one helper, while other parts of the code resolve the same names through another. The two could disagree about which entries to read. Loading should use one consistent naming source for the floorplan and detailed layers.

Today, when DeviceModel loads Xgd data for a file, it asks XgdLoadOptions.hasDetailedXgd(file) whether a detailed layer exists, and XgdLoadOptions.forLoad(isDetailed, this) which entry to read. It does this on the synchronous path and in LoadXgdsWorker. DeviceFileNames already holds the entry-name logic. Its getEntryName(boolean, DeviceModel) overload builds the name from the oracle's device file. So two helpers decide the same thing, and they can drift apart. I want one owner: DeviceFileNames.hasDesignFile for the existence check and DeviceFileNames.getEntryName for entry names.

I also need to repoint that overload at getDeviceOracle().getXgdFile() and not at getDeviceFile(). The names have to come from the Xgd archive that is actually being loaded. Both call sites in DeviceModel and the worker must change together, or the threaded and direct loads will disagree. Whether XgdLoadOptions still has other callers needs a look. A test should pin down two things: the floorplan and detailed entry names a model receives, and that no detailed Xgd is built when hasDesignFile is false.